The hour and minute difference helpers in NetUtil keep their intermediate millisecond gap in a local called `between1`. The name says nothing about what it holds and is easy to confuse with `between`. Give it a descriptive name so the time arithmetic reads clearly, without changing any results.

Both helpers parse `endTime` and `startTime` with `sdf` and subtract the two `getTime()` values into a long named `between1`. The hour variant then strips whole days by subtracting `between1 / 86400000 * 86400000`, divides by 3600000, and casts to int. The minute variant divides by 60000 directly. Next to the int result `between`, the name `between1` reads like a leftover copy. It hides that the value is elapsed milliseconds, and in the hour method, milliseconds left over after whole days. Renaming it `elapsedMillis` makes the units explicit.

This is a pure rename, so I keep every constant, the truncation-toward-zero semantics for negative spans, and the silently swallowed exceptions exactly as they are. I don't restructure using TimeUnit here, because that would widen the change beyond readability. A test should check that known start and end strings still give the same hour and minute values as before, including spans longer than a day for the hour method.